On the payslips (Slip Gaji) and attendance history screens, the back arrow does nothing, so users get stuck and cannot return to the menu. Back should take them to the previous screen. Tests should confirm that both screens return to "Menu".

The navigation singletons pass empty lambdas to HistoryScreen's onNavigateBack and SlipGajiScreen's onBack. Tapping the "Kembali" icon therefore does nothing. These destinations only receive the AnimatedContentScope and the NavBackStackEntry, not a NavController. The simplest fix is to read LocalOnBackPressedDispatcherOwner inside the composable and call onBackPressed on its dispatcher. That behaves the same as the system back gesture, so whatever back handling the nav host has applies. I keep it null-safe in case no owner is provided. Separately, in AttendanceViewModel, loadLogsForDate launches a fresh job each time. An older request that finishes late can overwrite a newer date's logs. I keep the job in a field and cancel it before starting the next one.

For tests, PayslipsTest ends by tapping the node with content description "Kembali" and waiting for "Menu". It also opens "Slip Gaji" first and taps "Batal" to check that cancelling the unlock lands back on "Menu". HistoryTest gets the same back-to-"Menu" check after submitting a correction.